When wrapText meets a single word that is already at least the target width, that word ends up as a null line instead of text. Such a word should stay whole on a line of its own, so long words still render rather than vanishing or breaking callers that draw the lines.

In wrapText, as each word is appended, the code measures the candidate line with textWidth using the given fontSet. When the width reaches or passes width, it rolls back to lastPos and lastLine and breaks. If the overflowing word is the first word on the line, lastPos has not advanced past start. The rollback then gives an empty or null line and makes no progress. That is where the documented null line comes from.

I mean to keep the rollback only when a real earlier word boundary exists on the current line, that is when lastPos > start. Otherwise the overlong word stays on the line and the loop moves past it. I prefer this to splitting the word by character, because the method breaks only at spaces and keeping the word whole fits that. A test should pin down three cases: one oversized word yields exactly that word as its own line, an oversized word after short words moves onto a fresh line, and ordinary wrapping stays the same. I also update the doc comment to match.